Tests currently have to undo their own changes to the fake backend by hand, for example re-collecting a question they just cancelled. That cleanup is fragile and lets state leak between tests. Each test should start from the same seeded data without any manual undo.

Right now the saved-questions test in MineTest opens the collected question, clicks quest_cancel_btn and waits for "[暂无数据]". A finally block then calls Client/Question/collectQuestion with status "1" to put the question back. The CourseTest, MeTest and WalletTest cases follow the same pattern: removing added courses, resetting passwords or phones through SMS codes, and undoing deposits or withdrawals. Except in CourseTest, this undo code relies on the very endpoints under test. If it throws inside finally, it hides the real assertion failure. It also has to be kept in step with every side effect by hand.

I'm moving the reset into the shared harness, probably AppTest or the replacement server, so that every test gets freshly seeded data. Then these blocks can go, and the test ends right after its wait. I still need to check that the reset covers collected questions as well as the other tables. A test should confirm that the question is collected again in a later test, whatever order the tests run in.